Installing an app through `AppManagementCtrl.installApp` leaves pipe file descriptors open in the process. Repeated installs could run out of descriptors. Reading a package name has problems too. Every call copies the APK to one fixed name in the external cache, so overlapping calls can read each other's copy. A copy left by a failed read is never removed. Install should also not sit out the full wait when the background monitor has already finished. The wanted outcome is installs that leave no pipe end open, package-name reads that are independent and clean up after themselves, and no needless waiting.

Today `getAppPackageName` copies the APK to a file named `tempApk` in the external cache directory, replacing any earlier copy. Two calls at once can therefore parse the wrong bytes. On the exception path only the helper's stream is closed and the copy stays on disk. I'll have each call get its own file from `File.createTempFile` in the same directory. I'll also hoist the variable so the catch block can delete it. It has to stay null-guarded, because `createTempFile` itself can throw before anything exists. The existing test comment says each APK is read as itself "at the same copy path". That wording no longer holds, so it gets trimmed.

In the install path, `monitor.wait(5000)` runs even when the monitor thread has already finished and notified before we took its lock. That notify is lost, and we wait the full 5000 ms. Checking `monitor.done` under the lock fixes it. Separately, `onServiceDisconnected` currently nulls `serviceConnection`. I want it kept until the delayed unbind has actually unbound it, so the unbind still has something to release. That rework, and where `installApp` opens and closes its pipes, still needs a careful look in the rest of the class.

The test has to pin down the descriptor leak directly. I'll count entries under `/proc/self/fd` whose link target starts with `pipe-`, which is how the shadowed pipes appear, both before and after a successful `installApp`. Closing may happen on another thread, so the test polls up to 50 times with 100 ms sleeps before asserting the count is not above the baseline. It relies on Linux `/proc`, which suits the test environment here. A link that fails to read is simply not counted.